When sign-in fails, the alert titled "Sign in" shows whatever message the server sent back, or "Error while processing your request" if there is none. The text a user sees for a wrong username or password therefore depends on the server's wording. Failed sign-ins should instead show one plain message the app controls: "Invalid username or password."

Today `AsyncLogin` keeps a `StatusEntity` field and passes it to the three-argument `Users.AuthenticateUser`, which fills it with the server's answer. When `flag` stays false, `onPostExecute` uses `getActualMessage()` if it is non-null and non-empty, and otherwise falls back to "Error while processing your request". The user-facing text is really chosen by the server. I want the app to own the wording, so the else branch will always show "Invalid username or password." under the "Sign in" title.

The activity then has no use for the status entity. I'll drop the field and call the two-argument `AuthenticateUser`. Once nothing passes a `StatusEntity` in, the three-argument overload in `Users` has no reason to exist. I'll fold it into the two-argument method, which creates its own `StatusEntity` locally. Keeping the overload around unused would only suggest that the server's message still reaches the UI. Other callers of the three-argument form probably don't exist, but I'll search before removing it.

The sign-in test currently claims the server's message is shown. It should be renamed and should pin down that a wrong password ends in the "Sign in" alert carrying the fixed message.